Two bugs in the recent-contacts QR flow. After the activity is recreated, for example on rotation, picking a contact no longer shows its QR dialog. Tapping an ad row in the recent-contacts list can crash the app. Picking should work after recreation, and tapping an ad row should do nothing.

When a contact is picked, MainActivity adds it to the recent list and calls mSectionsPagerAdapter.getItem(0) to reach the generator fragment. After recreation the fragment manager restores its own generator fragment. getItem probably then hands back a fresh, detached instance, so the message never reaches the fragment that is on screen and no dialog appears. I will ask the adapter's instantiateItem with mViewPager and position 0 instead. It returns the fragment the manager already holds, including one restored after recreation, and does not construct a new one.

Separately, GeneratorFragment's onItemClick indexes Contact.getRecentContacts() by list position. Ad slots are null there, so calling toJSON on one fails. I will skip generateQR when the entry is null.

Tests should cover two things. First, after controller.recreate(), picking a contact still shows the dialog with the name and puts the contact in the list. Second, clicking the ad row at position 5 leaves ShadowDialog.getLatestDialog() null.